Searching transporters in the attendance screen misbehaves. Typing characters that are special in regular expressions, such as a bracket, plus sign, question mark or parenthesis, makes the match wrong or can crash the filter. Also, a background filter pass changes the adapter's filtered list before results are published. Search text should always be matched literally, and the displayed list should change only when results are published.

Two things in the filter worry me. First, the regex builder splits the query on whitespace and pastes each word straight into a pattern of the form "(?i).*word.*", so any metacharacter in the user's input is read as regex syntax. An unbalanced bracket or parenthesis probably throws when the pattern is compiled. Other characters silently change what matches. Wrapping each word in Pattern.quote keeps the case-insensitive, ordered-words behaviour while treating the text literally. I prefer this over stripping special characters, because names could legitimately contain dots or hyphens. I still need to check edge cases. An empty or whitespace-only query can split into empty tokens, but a quoted empty string just matches nothing extra, so that's fine. Leading whitespace gives an empty first token, which is also harmless.

Second, performFiltering runs on a worker thread, yet it assigns contactListFiltered directly. That means the adapter's backing list can change while the UI thread is reading it, before publishResults runs. I'll build the result in a local variable and hand it back only through FilterResults. That leaves publishResults as the one place that updates the field, which I should confirm it does. Tests should cover queries containing "(", "[" and "+" matching literal names without throwing, plus multi-word ordered matching, case-insensitively.